Some local variables in the Dropbox file downloader have unclear names. `dir0` and `audioDir0` hold the parent folder of the file being downloaded, but they suggest something about audio and numbering. They should describe what they hold, so readers of the download path are not misled.

In the download loop, the downloader builds `outputFile` from `docDir` plus the Dropbox filename. It takes that file's parent path into `dir0` and wraps it in a `File` called `audioDir0`. That directory is only used for `mkdirs()`, right before `createNewFile()`, and only when the output file doesn't exist yet. The file goes under the document directory, and the "audio" prefix and the "0" suffix say nothing true about it. I will rename them to `parentPath` and `parentDirectory`, which say exactly what they are.

This is a pure rename, so behaviour must not move. The revision comparison, the `exists()` check, the `mkdirs()`/`createNewFile()` order and the `FileMetadata` cast all stay exactly as they are. Both names are locals, so nothing outside the method refers to them. Nothing new needs a test. At most I check that a download into a missing subfolder still creates the folder and the file, and that the class still compiles.